In the daily cash activity, the lucky-draw code uses confusing variable names. One parameter is named in all caps (MARK_LUCKY), which looks like a constant, and a local roll value has the opaque name "re". This makes the draw-result handling hard to read and review. Rename these so they read as what they are, with no change to how draws or payouts behave.

Right now luckyDrawEnd takes an int called MARK_LUCKY. A value of 1 opens the cash dialog; any other value goes to checkAndShowDialog. That method maps 0 to 0.3, 2 to 1 and 5 to 3 for redpackageMoney, with 0.3 as the default. The method that produces the result takes System.currentTimeMillis() modulo 5 into a local named "re". It returns 2 when that is 1, 5 when it is 3, and 0 otherwise. The uppercase parameter name reads like a static constant, and "re" tells nothing. I'll rename the parameter to drawResult in both methods, including their @param javadoc, and rename the local to roll.

This is a purely local rename: parameters and a method-local variable. No callers or signatures outside these methods change. I'm deliberately leaving the numeric mappings, the default 0.3 assignment and the modulo logic untouched, so behavior stays identical. It would be tempting to swap the magic numbers for named constants, but that widens the scope, so I'll keep this change to naming. No test needs to change. If one exists, it should still see 1 lead to the cash dialog and 0, 2 and 5 give 0.3, 1 and 3.